The data-binding classes in this package, ShimmerListBinding8 among them, are written against terse single-letter base-class calls such as e1.i_2.i, k, g, j, b and e. They take only a View, so no DataBindingComponent can be passed through. Readers cannot tell what those calls do. These classes should line up with the androidx ViewDataBinding API, using its named lifecycle methods, accepting a binding component and passing it to the parent. Then they can be read, checked and used like ordinary generated bindings.

Right now ShimmerListBinding8 has a public constructor that takes just a root View. It builds its bindings array through e1.i_2.i(root, 7, null, sViewsWithIds) and hands null to the ReportBinding super constructor as the first argument. It then calls k(root) and g(). The overrides g, b and e set, clear and test mDirtyFlags, and g also calls j(). Matched against the androidx names, these are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with the array coming from mapBindings. The single-letter names hide that, and the null component means a caller can never supply one.

I plan to add a DataBindingComponent parameter to both the public and the private constructor. The component goes into mapBindings and into the super call, and each call and override gets its androidx name. The array size stays 7, since the highest slot read is 6, and the slot-to-type casts stay unchanged. The full ViewDataBinding contract also requires setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable can return true and onFieldChange false. The other bindings, ListItemBinding, FormBinding3 and BankDetailBindingImpl, need the same rework, with e1.h_2 becoming IncludedLayouts and a becoming setIncludes. Every place that constructs these bindings with a bare View, and probably the ReportBinding base class, also has to change to match the new constructor.

A test should inflate the layout and construct the binding with a component, or with null. It should then check that recyclers and shimmer fields map to the right slots, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.